When a reward dialog from the task screens closes, the first-credits guide appears only if the dialog's first button is of type "3" (and, in this listener, the activity is valid). A sign-in dialog's "Got it" button therefore closes with no guide, even though the user was just rewarded. The guide should follow whenever the popup is a reward and no credit has been received, whatever button was tapped.

Right now onClick dismisses the dialog, then checks three things: the button list is not empty, the first button's buttonType is "3", and ActivityUtils2.isActivityValid passes. Only then does it select the first task tab on the parent fragment. The CreditIntroHelper check also sits inside that block. So an empty list, a different button type, or an invalid activity all skip the credit intro. The tab switch truly depends on a type-"3" button. The intro depends only on popUp.isReward being "1" and hasReceivedCredit being false. That is the bug.

I'll move the intro check out of the guard so it runs after it in every case, and leave the tab-selection logic as it is. TaskCenterDialogClickListener has the same nesting and needs the same fix, with its isCompactMode argument. With an invalid activity, fragment.activity can now reach showCreditIntroIfNeeded, so that helper probably needs a look to see how it handles it. The guard comment should be updated too. A test should tap "Got it" on the sign-in dialog and wait for the credit guide to appear.